The factory classes in app.inject, SearchFactory among them, are typed against unclearly named interfaces and helpers: d_2 for the factory contract, a_2 for providers, and g_2.e for the null check on module results. Nobody can tell what they mean without digging. The factories should read as ordinary Dagger-style factories written against the standard dependency-injection types, so the wiring is understandable and maintainable.

SearchFactory takes an AppModule and a provider of NamedWork. Its static provideSearch passes the result of module.provideAcceptRewardVouchersWorkerName(source) through g_2.e, which appears to be a not-null check. The class implements d_2<Command> and stores its source as an a_2<NamedWork>. Judging by how they are used, d_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and g_2.e that of Preconditions.checkNotNullFromProvides. I plan to use those real types directly rather than give the cryptic names friendlier aliases. That way the class matches what Dagger itself produces, and the rest of the graph can pass ordinary Providers into it.

The same swap has to happen across the sibling factories, including ReceiptFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory and LocaleFactory. Anything that constructs these factories, or calls create, probably needs a look so it hands over Provider instances. The get override lies outside the lines I'm working in, so I still need to check that it uses the new provider type. A test should confirm that provideSearch returns the module's value, and that a null from the module method throws instead of flowing through.